The trip-detection activity-transition settings type is named ActivityTransition2. The trailing "2" says nothing about what the type holds and reads like a leftover version suffix. It should carry a name that says it is configuration, so code that reads trip settings from the SDK config is clearer. Behaviour and serialized form must stay exactly the same.

Today SdkHelpers.getTripSettings takes an SdkConfig and returns the nested tripDetection.activityTransition. If tripDetection or activityTransition is null, it falls back to a builder-default instance. The return type is ActivityTransition2, a Thrift struct holding enabledSinceOsApi, inDriveSpeedThresholdMps and inDriveSpeedThresholdCount. Callers such as MaybeInDriveState read the speed threshold fields from it. The name is the only problem; the logic is fine. So this is a pure rename to ActivityTransitionConfig. The nested ActivityTransitionBuilder and the ADAPTER stay as they are, and no wrapper or alias is left behind.

The rename has to reach every reference: the import and return type here, the class itself with its equals cast and constructor, the adapter's read signatures and write cast, TripDetectionSdkConfig's field, builder setter, inline field-15 parsing and writer, and MaybeInDriveState. The written struct name "ActivityTransition" must not change, or the wire format could shift. A round-trip serialize/parse test and a test that a null tripDetection still yields builder defaults should pin this down.